Several adapters and activities carry casts that add nothing. In DietChartsRecyclerAdapter the parent of a checkbox row is cast to LinearLayout twice in a row. These casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In DietChartsRecyclerAdapter, both the loop that attaches checkBoxSelect listeners and the later block that attaches anonymous View.OnClickListeners wrap layouts.get(i).getParent() in two casts to LinearLayout, one directly inside the other. The inner cast already gives a LinearLayout, so the outer one does nothing. It compiles and runs the same but gets flagged as a redundant cast. I'll collapse each into a single cast. The cast itself must stay, because getParent() returns a ViewParent and getChildAt(0) needs a ViewGroup. The listener targets are not affected.

The same cleanup applies elsewhere. There is a similar double cast in InvoicesRecyclerAdapter. OrderBookingActivity casts adapter.getFragment and the tuple items from IsMemberInfoComplete. MyHomeFamilyListActivity casts the result of inflate. Those casts are only safe to drop where the declared types already match: a Fragment return type and typed item1 and item2 fields. I should confirm each case compiles. No new tests are needed; the existing click behaviour should stay the same.